The stock-availability flag on the catalogue item model that CatalogueViewModel builds is named `isInStock`. The source variant data calls the same thing `inStock`. The model should use `inStock` so the naming is consistent everywhere this stock state travels.

In CatalogueViewModel, the mapping from a variant builds an item by setting `isInStock = variant.inStock`. The toggle request object set up with `resId = storeCode` passes `isInStock = true` as a named argument. So one boolean has two names depending on where it is read. The field is probably serialized or matched against `inStock` somewhere else, or the rename is for consistency. The property on the data class itself gets renamed in its own file. I'll rename it there rather than add an alias property, because two names for the same flag is the confusion I'm trying to remove.

Both named-argument call sites here move to `inStock`. Every other named-argument constructor call and every reader of `isInStock` across the project needs a look, because the compiler will flag them. If the class is serialized, the emitted key changes too. That needs checking against whatever consumes it, probably with an annotation or a check of the backend field name. A test should check that a variant's stock state carries through to the mapped item, and that a select-all toggle still sends `inStock` true.